The Buraco table gets two things wrong. First, a two that sits in its natural place in a same-suit run (between the ace and the three) is treated as wild. Such canastras score as dirty instead of clean, and a side that has taken its morto cannot go out on them. A clean 13-card run also only earns the A-to-K bonus when the ace comes first. Second, "play again" on the scoreboard deals a new hand even when the player no longer has enough chips for the table. It should show the out-of-chips alert, as the dashboard does.

Right now Playing decides cleanliness in two places, and both use the same test. canEmpty lets a side that took its morto empty its hand only if some meld of seven or more cards has checker.countWild(cards) == 0. score counts a canastra as dirty whenever countWild is above zero. countWild probably treats every two as wild whatever its position. So the run 2♦ to 8♦, in which the two stands exactly where a two belongs, counts as dirty. It scores 100 instead of 200 and does not let the side go out.

I don't want to change countWild itself. The checker probably uses it in meld validation, where a two's wildness matters in other ways. I'd rather add a private helper in Playing, isClean. It returns true when the meld has no wild at all, or when it is a single suit in unbroken rank order, using the checker's isSameSuit and isConsecutive. An off-suit two fails the same-suit check. A same-suit two that fills a gap, such as 2♦ 3♦ 4♦ standing for a missing 5♦ in a run to 9♦, fails the consecutive check. Both stay dirty. I still need to confirm that isConsecutive accepts a two right after the ace and an ace at both ends. Both canEmpty and score then call isClean, so going out and scoring agree.

In score there is a related issue in the A-to-K branch. It requires cards.get(0).getKind() == 1. A clean 13-card single-suit run necessarily spans the whole suit, whether the ace sits low or high. So once a meld reaches that branch as clean and has 13 cards, the first-card check only excludes the ace-high arrangement. I'll drop it and document "ace low or high" in the javadoc. The 14-card case is still checked first for the 1000 bonus.

The second problem is in the RESET_ALL handler. It calls deal() unconditionally. I'll mirror the dashboard rule: if bet * appData.maxRetries exceeds PrefrenceManager.getChips(), call appData.showOutOfChipsDialog(Playing.this) and deal nothing. Otherwise deal as before. The BL branch stays as it is.

For tests, I'll loop over five canastras laid from hand onto an empty meld list, each time checking the DC, CC, C5 and RC values from score(0). The off-suit two and the gap-filling two should each give 100 dirty. A♥ to K♥ should give 500 and A♠ to A♠ 1000. The clean 2♦ to 8♦ should give 200. Then I'll mark the morto taken and play the last nine onto that clean meld. play should return null, which shows canEmpty now accepts a natural two.

A second test covers the chips path. With 900 chips at the two-player table, where the bet of 500 needs 1,500, the player goes out by drawing and discarding and ends at 1400. They then press play again on the Scoreboard. The test should pin down four things: the out-of-chips alert text, the turn label reading "Game over", an empty hand layout showing no deal happened, and the dialog's button opening the Store.